The banking-operations dashboard card container still reads session state through the old core SessionManager, using its get().settings and its currentSession/user fields, and it calls GBApplication.isGuestMode. The rest of the app is moving to the single session manager in app.core, which exposes the current user's info, and to one restricted-mode check. This container should follow the same model so that its cards, and the corporate choice of hub type, come from the same session data as other screens. The shown behaviour should not change.

Today DashboardBankingOperationsCardContainer imports core.SessionManager. It reads `get().settings.corporate` in three places. The first decides whether to add the corporate card. The second is one part of the QR-withdraw card condition. The third is in the click handler, where it swaps the hub type to TransactionsHubTypeCorparateMoneyTransfers. The QR-withdraw condition also guards on `currentSession` and `currentSession.user` being non-null, and it calls GBApplication.isGuestMode. The sibling containers, navigation utilities and card-payment screens are moving to app.core.SessionManager with `getInstance().currentUserInfo` and to GBApplication.isRestrictedMode. This file would be left on the old API.

I'll switch the import and change each settings read to `getInstance().currentUserInfo`. The null guard becomes `SessionManager.instance != null && SessionManager.instance.currentUserInfo != null`, the same form DashboardAccountsCardsCardContainer uses. I keep the existing short-circuit order. isInEditMode still comes first, so the layout preview never touches the session. The guard still comes before the corporate and qrWithdrawMoneyVisible reads. I'm not adding a guard to the corporate-card check or the click handler. They already assume a session, as before. Adding one there would change behaviour and belongs in a separate change.

The field names are the part that could go wrong. corporate and qrWithdrawMoneyVisible must exist on currentUserInfo. The restricted-mode check should probably match the old guest-mode meaning, and I still need to confirm that. A test should check a few things. The preview shows no corporate or QR card. A corporate session adds the corporate card, hides QR withdraw and uses the corporate hub type. Restricted mode hides QR withdraw. A null currentUserInfo does not crash the QR check.